The shared holder for the application context has an unclear name, `z_2`, and one of its accessors is called `a_5`. Callers such as the profile edit view model's camera-permission request are hard to read. Give the holder and that accessor descriptive names without changing behaviour.

Right now `ProfileEditInfoViewModel` builds the rationale text for `PermissionHelper.requestPermissions` by calling `z_2.a_5.getString(StringIds.request_camera_permission_tip)`. Nothing in that line says it reads an application-wide context. I plan to rename the holder to `AppContext` and the `a_5` accessor to `application`. The holder stays in the `kotlinx.coroutines` package, which is odd, but moving it would mean touching every import for no gain. The holder also has a separate `app` accessor that other callers use. I keep it as `app` and do not fold it into `application`. The two probably return the same object, but I haven't checked that, so merging them could change behaviour.

Because this is a rename, every Kotlin and Java user has to switch over together, including the Java code that uses the fully qualified `kotlinx.coroutines.z_2.a_5`. The main test is a clean build with no `z_2` references left. Beyond that, the permission tip passed to `requestPermissions` should still resolve to the same string resource, and the denial path should still show its toast.